The section-header song adapter has small redundancies that IDE inspections flag. getItem stores a result in a temporary variable only to return it, and getView casts the inflated header view to View when it is already a View. The wanted outcome is cleaner code with unchanged behaviour. This fits a wider cleanup of similar warnings in the project.

In SongCursorAdapter2, getItem handles a TYPE_NORMAL position by subtracting the section's offset from sectionToOffset and one more for the section's own header. It passes that cursor row to super.getItem, assigns the result to a local Object, and returns it. Header positions return null. In getView, the TYPE_HEADER branch inflates song_item_header with LayoutInflater and casts the result to View. inflate already returns a View, so the cast does nothing. Neither spot is a bug. Both are inspection warnings: a redundant local and a redundant cast.

I return the super.getItem call directly and drop the cast. I leave the offset arithmetic and its comment exactly as they are. The null branch for headers and the parent-without-attach inflate call also stay the same, so behaviour does not change. No new test is needed. Existing behaviour worth pinning down is that normal positions map to the right cursor row and header positions give null. The other files are getting the same kind of tidy-up, so I keep this one purely mechanical as well.